The shared list fragment hands each subclass its page result as an untyped value, and the item type is untyped as well. So every list screen casts the result by hand, and a wrong cast only shows up when the app crashes. We want the base to be typed by the response and by the item, so the compiler checks each screen's data against what its request returns. The reply list must keep the same empty and no-more behaviour. Its reply posting and its comment id also need to be reachable from the hosting screen.

Today the reply list extends a non-generic ListFragment. The base passes the page result to appendData and to getItemType as Any?, so this fragment casts it to BaseResult<List<CommentReplyBean>> in both places. The comment above appendData even calls it an unchecked cast that assumes the type the observable emits. The story list follows the same pattern. Nothing ties getObservable's return type to what appendData receives. A screen that changes its request but not its cast still compiles and then fails at runtime.

The base is becoming ListFragment<R, T>, where R is the response type and T is the row type. For this fragment that means ListFragment<BaseResult<List<CommentReplyBean>>, CommentReplyBean>. The overrides of appendData and getItemType then take BaseResult<List<CommentReplyBean>> directly. The new topic comment and talk answer fragments are written against the same shape. I could keep Any? and move the cast into one helper, but the compiler would still check nothing, so the type parameters are the better choice. The existing casts in appendData and getItemType become redundant. They are harmless, and dropping them can come in a follow-up. I am not changing the signatures of appendReplies or resolveStatus here, because both already take the typed result.

The same pass also renames several members this file relies on, so it has to follow them. The base's page counter is now currentPage. It is used both in getObservable and in the first-page check in resolveStatus. The service method becomes getTaxiuReplyList. TaxiuCommentApi becomes TaxiuCommentService, and commentApi keeps its lazy initialisation. TaxiuReplyActivity now exposes the publisher through getPublisherInfo(), not through a publisherInfo property. I still need to confirm that the activity actually defines that function and that it returns a non-null bean, because the load-more branch sets isPublish = true on it straight away.

The hosting screen needs to start replies itself. So postReply and postNestedReply become public, as postReplyFor and postNestedReplyFor, and a small readCommentId() returns mCommentId. Their behaviour stays as it is. A reply to the comment still subscribes ReplyListRefreshCallback(this, context, true), and a nested reply still goes through replyToReply with the reply id. mCommentId is still read lazily from the arguments. That means readCommentId() is only valid once the fragment was built through newInstance. Any outside caller has to respect that, and so do the other call sites, which I still need to look at.

The edge cases sit in resolveStatus and appendReplies, and their logic stays the same apart from the renamed counter. When currentPage equals startPage and the data is null or empty, the result is emptyType. An empty later page gives noMoreType. On load-more inside TaxiuReplyActivity, the publisher info is marked isPublish and added ahead of that page's replies. A null data list is still added as an empty list. If currentPage does not start at the same value page did, the first-page check would silently go wrong. I need to verify that against the base class.

A test should pin down the status mapping. A null or empty first page must return emptyType, an empty later page noMoreType, and a non-empty page dataType. Another case should load more while hosted in TaxiuReplyActivity and check that the publisher entry has isPublish set and appears before that page's replies. Finally, the public posting methods should still call replyToComment and replyToReply with the login user id and the given ids.